The constructor of `VersionCheckTask` takes parameters with cryptic abbreviations (`ctx`, `vText`, `stText`). One of them is also misleading: `pText` is not text but the progress wheel. Separately, the notification code builds an intent called `openMainActivity` that actually opens the update screen. Readers get misled about what these values are. The names should say what each thing really is. Behaviour must not change.

The `VersionCheckTask` constructor currently receives `ctx`, `vText`, `stText`, `fab` and `pText`, then assigns them to the fields `context`, `versionText`, `statusText`, `fab` and `progressWheel`. The worst of these is `pText`. It is a `ProgressWheel`, not a `TextView`, so anyone reading the signature could think it is a third text label. I want each parameter to carry the same name as the field it fills. Then the `this.x = x` assignments read plainly, and the signature documents itself. The `this.` prefixes already there keep the shadowed names unambiguous, so it is safe to rename the parameters rather than the fields. Renaming the fields would spread through the rest of the class.

In the notification block, the local intent named `openMainActivity` targets `UpdateWhatsAppActivity`. That name is probably left over from an earlier target. I'll call it `updateIntent` and use it in the `PendingIntent.getActivity` call. The request code 0 and `FLAG_CANCEL_CURRENT` stay as they are. All of this is renaming only, so callers pass positional arguments and need nothing changed. No test should see a difference beyond the code still compiling and the existing behaviour holding.